Binding code for views is spread across modules, and it looks up required child views through several differently packaged helpers named ViewFinder. Some expose findChildViewById and some findChild. We want every binding, including the help test dialog, to use one standard view-binding lookup. That cuts down on duplicated helpers and makes the code more consistent.

Right now the help test dialog builds its HelpTestDialogBinding by calling app.callback2.ViewFinder.findChildViewById for b_ok, tv_description and tv_title, in that order. Before each lookup it updates missingId so that a failure names the first view that is absent. Other bindings use a differently packaged ViewFinder, such as viewlookup.ViewFinder with findChild, or views.ViewFinder. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view binding itself provides, so no project-specific helper is needed. Its nullable return matches what the current null checks expect.

In this file only the import and the three calls need to change. The ordering, the missingId bookkeeping and the LinearLayout cast of root all stay the same. It is probably worth checking whether the ViewFinder helpers have other callers before dropping them, and whether the androidx viewbinding dependency is declared for this module. A test should pin down that inflating the dialog layout produces a binding, and that a missing view still gets reported by its id.